The recipe photo/video screen decides whether a poster is blocked by looking up the blocked user in the local database. That lookup no longer matches the reworked database layer. The screen should keep flagging blocked users correctly, checking both the base user id and the user id.

Right now the screen reads a string from sqliteDatabase.getBlockedUser for baseUserId. If that is null or blank, it reassigns the same variable from a lookup on userId. It sets isUserBlocked to true when either result is non-empty after trimming. The database layer is being reworked around it, and other files are changing their imports and their DAO. The accessor this screen should use is probably getBlockedUserId, which returns the blocked id as a string. Switching both calls to that method keeps the existing condition working unchanged. I'd rather not rewrite the check itself here. That includes the redundant double trim and the assignment inside the condition. Those are cosmetic and would widen the change.

The edge cases are a null return and a whitespace-only return. Both must still count as not blocked. Other callers of getBlockedUser still need a look, so they move to the same accessor. A test should cover four cases: baseUserId blocked, only userId blocked, neither blocked, and a blank stored value.